When a coroutine calling `Requester.doRequestString()` is cancelled, the cancellation gets swallowed and turned into a `NetworkResult.Error`. The caller then carries on as if the request had failed normally. Cancellation should reach the caller so structured concurrency keeps working, while other failures still become error results.

Right now `doRequestString` wraps everything, including the suspending `this.request()` call that builds the config, in a single try with `catch (t: Throwable)`. Any Throwable becomes `NetworkResult.Error("", t, mapOf())`. That includes a `CancellationException` thrown at a suspension point when the scope is cancelled. The coroutine then returns a value instead of finishing as cancelled, and parent scopes and cancellation handling stop seeing it correctly.

The fix I want is a dedicated `catch (e: CancellationException)` placed before the Throwable catch that simply rethrows. I prefer this to narrowing the general catch to Exception, because the documented contract is that any other Throwable still becomes an Error, and I want to keep that. I'll import the kotlin.coroutines.cancellation alias so the catch matches kotlinx's exception too. I'll also update the comment to mention the exemption.

Tests should check two things. Cancelling during a suspending `request` lambda must propagate the cancellation rather than return an Error. An ordinary exception thrown from the lambda must still give an Error with an empty message and no headers.